When a pending emission turns out to have been issued already, the point of sale cannot accept the found document. The sale form's dialogs should show it like any found match, by number, currency and total. Accepting it should end the sale as a successful emission does and open the document.

Today `SearchMatch` is a final class with final `equals`, `hashCode` and `toString`. The sale form's dialogs render it by name, currency and amount. `DocumentSummary` is a separate final class, so a document returned by the "already issued" check cannot go through the same dialog path. Rather than adding a parallel type or a conversion step, I let `DocumentSummary` extend `SearchMatch`. It passes its number, currency and total to the superclass, so the dialog sees the document directly. That requires opening `SearchMatch` and its three methods.

The `super` call has to run before the existing null checks. A null number or currency would therefore reach the superclass first, and `SearchMatch`'s constructor probably needs a look for that. Whether `DocumentSummary` overrides `equals` and `hashCode` also needs checking, since otherwise it inherits them. On the view-model side, `acceptIssuedDocument` reloads, resets the form state and sends the document id, just as a successful emission does. A test should pin down that a summary's name, currency and amount equal its number, currency and total, and that accepting it resets the state and emits its id.